In encryption mode the key store password is fixed to one built-in value, so a key store created with any other password cannot be used. The password should be read from the profile file, as the key `hbp.dbms.keyStorePassword`, so operators can choose their own. Reading the profile should also no longer leave the file handle open.

Settings reads hbp-dbms.profile through a FileInputStream that it passes straight to properties.load and never closes, so each construction leaks a handle. I'll wrap the stream in try-with-resources. Any failure still reaches the existing catch and becomes the RuntimeException. The controller puts a fixed string into javax.net.ssl.keyStorePassword, so the password can't be changed without a rebuild. I'll add a profile key beside the encryption key and a getKeyStorePassword accessor. Like getDataDir, it calls getValue directly, so a missing key surfaces as the IllegalArgumentException with the "Null value for key" message instead of quietly falling back to the old value. I'll document the key in the sample profile in the class comment.

The controller then reads the password from settings. It probably only asks for it in the encryption branch, but existing encrypted setups will need the new line in their profile. The test profile needs the key too. The encryption-mode test should build its key store with a password other than the old built-in one, so a regression to the fixed value would fail start/info/stop.